The view-binding class for the voice list screen, ActivityVoiceListBinding, fails to compile. Every view lookup in its bind method refers to the view ids as R.Id.something. The generated Android resource class exposes ids under the lowercase nested class R.id, so none of these references resolve. Several sibling binding classes share the same fault. The wanted outcome is that this class compiles and binds the same views as before, in the same lookup order, so the screen builds and inflates correctly.

The bind method in ActivityVoiceListBinding runs a chain of lookups inside a labelled block called missingId. Each lookup stores an id in the local id and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the shared error names that id. The views covered include cl_title, fl_back, iv_back, iv_sort_1, multi_state_layout, recyclerView, refresh_layout, tv_sort_2 and tv_title. Every one of them is written as R.Id.name. Android's generated R class puts view ids in the nested class id, in lowercase. R.Id does not exist, so this fails as a symbol error before anything can run.

The fix is to change each R.Id to R.id and leave everything else as it is. The ids themselves, the view types, the local names and the order of lookups stay unchanged. The comment above the block says the error names the earliest missing view in this fixed order, so reordering would change behaviour and I avoid it. recyclerView is camelCase while the ids around it are snake_case. That is correct as written, and I must not "fix" it to recycler_view, because the layout probably declares it in camelCase. A blanket rename or an import alias would also work in principle, but a direct lowercase correction is the smallest change and matches how the rest of the project references ids.

The same mistake appears in other bindings, such as the club follow manager, the brief subscribe fragment, the visual topic live list, the dynamic comment list and the review product detail. Those need the identical correction. It is worth searching the whole project for any remaining R.Id references. The check is that the module compiles. A useful test inflates the voice list layout, binds it, and confirms every field is non-null. A second case removes one view and confirms the exception names that id.